The detail panel for type1 9 stocks in the HK, US and HS branches shows the wrong figures in three rows. The header shows the day's high, the summary row shows turnover amount, and the volume row shows volume. For this layout those rows should show market cap, P/E (static) and float cap. Users reading this panel currently see values that do not match the row labels, which is misleading. The three rows should display the intended fundamentals, and the class documentation should describe what it binds.

HkStockIndexDetailLayout overrides three bindings and fills them directly from QuoteFormatter; everything else goes through DetailRowBinder. bindHeader uses getHighValue, bindSummary uses getSummaryValue, and bindVolume uses getVolumeValue. The slot names (header, summary, volume) come from the shared DetailFields contract. They seem to have been read literally, so the price-data formatters got wired in where this layout really needs valuation figures. The fix is to point each override at the matching formatter: getMarketCap, getPeStatic and getCircCap. These three stay direct QuoteFormatter calls rather than going through DetailRowBinder. That keeps the structure the class already has, and it avoids touching the shared binder, which other layouts depend on.

Sibling layouts are being corrected the same way. UsAdrStockDetailLayout moves to P/E (TTM) and premium. ExtendedDetailLayout moves to P/E (static) and dividend, and it also stops setting a summary on its item. Once those are done, getHighValue, getSummaryValue, formatSummary, getPriceValue and getPriceChangeValue in QuoteFormatter probably have no callers, and I can remove them. That still needs a grep to confirm. getVolumeValue is kept because it may still be used elsewhere. I also rewrite the class Javadoc and the inline comments, so they name the market cap, P/E (static) and float cap rows instead of header, summary and volume.

A test should check that, for a type1 9 quote, each of the three items holds exactly the value from the matching formatter. It should also check the missing-data case, where the formatter's NONE placeholder should appear unchanged.